The loader-environment helper class has an unclear name, `Dist2`, and its `string()` method doesn't say what string it returns. Give the class and that method descriptive names. Update every caller, including the FTB Quests lang-title lookup, so the project still compiles and behaves the same.

Right now `QuestApiImpl.loadLangTitles` builds the path to the quest lang file from `Dist2.gameDir()`, then config/ftbquests/quests/lang/<lang>.snbt. If that isn't a regular file, it returns an empty map. `Dist2` is a thin wrapper over `FMLEnvironment` and `FMLPaths`, but its name is unclear. It also does more than report the dist, since it hands out the game, config and log paths too. So I'm renaming it to `Platform`. I'm also renaming `string()` to `distName()` so call sites read naturally. This is a pure rename, and I'm not splitting the class into a dist part and a path part, because that would churn every caller for no behavioral gain.

Every import and call site has to move together: `Tools`, `BririLor`, `ClientSupport` (including its javadoc `@link`), `GameBridge` and `BririLorMod`. Any leftover reference is probably elsewhere too and needs a grep. Nothing should change at runtime. The "unknown" fallback when the dist is null stays the same, and the resolved lang path stays the same. A test should pin down that `loadLangTitles` still finds the snbt under the game dir and still returns an empty map when the file is missing.